The coin purchase screen sends the wrong values in the device-information fields of its requests. Both the coin-info request and the buy-coins request fill "Browser", "BrowserVersion", "OSVersion" and "Resolution" with the user's password, email, full name and session id. The server should get what those keys describe: the device manufacturer, device model, Android version and screen resolution. The user's credentials and personal details should not appear in them. The same bodies are built on several other screens and need the same correction, so every request describes the device consistently.

The fragment builds two JSON bodies by hand. One goes to GetCoinsInfo and the other to SetBuyCoins, which also carries PacketID, PaymentType and TerminalID. Both start from the same device block: MacAddress, Browser, BrowserVersion, a fixed "Android" for OS, OSVersion, Resolution and IP. MacAddress and IP use the matching AppUtils fields. The other four do not. Browser gets AppUtils.password, BrowserVersion gets AppUtils.email, OSVersion gets AppUtils.fullName and Resolution gets AppUtils.sessionId. So the server is told nothing true about the device, and it receives the password and email in fields it probably logs or stores as plain device metadata.

The cause seems to be that the shared state in AppUtils was wired to the wrong names. The same misuse shows up elsewhere. IntroduceToFriendsFragment reads lastTime as a customer id, and CompleteProfileActivity shows username as the company name. The fix is to point these four keys at fields that hold real device data: deviceManufacturer, deviceModel, osVersion and screenResolution. I am not assembling the values inline in each fragment from Build and DisplayMetrics. The code already routes every request through AppUtils statics, and computing the values once keeps all the screens identical. I also keep the string-concatenation style and the key names, including the odd "Browser" naming, because the server contract expects exactly these keys.

For this to work, those AppUtils fields have to exist and be populated before either request runs. That probably happens at startup, but the initialisation needs a look. An unset static would go out as the literal text null inside quotes, which is still valid JSON but meaningless. Escaping is the other concern. This fragment concatenates the values without escaping, while CompleteProfileActivity wraps each one in jsonQuote. A manufacturer or model string with a quote or backslash would break the body here, so the unescaped builders need checking too.

The identical device block also appears in BechinGiftsFragment, LotteryHoldFragment, LotteryGiftFragment, BechinCoinInvoicesFragment, InvoicesFilterFragment and CompleteProfileActivity, and each needs the same four substitutions. Any remaining readers of password, email, fullName and sessionId should be searched for, so that none still feeds a device field. The header construction, URLs and the extra purchase parameters stay as they are.

A test should build each request body and parse it as JSON. It should assert that Browser, BrowserVersion, OSVersion and Resolution match the device values AppUtils holds, and that none of them equals the stored password, email, full name or session id. For the buy request it should also check that PacketID, PaymentType and TerminalID are still numbers.